The test suite has two separate helpers for signing in a seeded user: `signInAs` in the main test package and `signIn` in `ScanAndPhotoSteps`. Tests pick whichever one is close to hand. Test sign-in should happen in one place so it stays consistent and is maintained once.

Today the reading-screen tests, such as the integral, notice, ranking and comment tests, call `signInAs` from `com.calretro.main`. The scan and photo tests call `ScanAndPhotoSteps.signIn`. That one builds a `LoginUser("", mobile)`, sets `AppContext.loginUser`, and writes the user as JSON into default shared preferences under `AppContext.preferenceUser`, which mirrors how LoginActivity stores it. Two helpers doing the same job can drift apart. A test then passes or fails depending on which copy it happens to use.

I am settling on one shared `signIn(mobile)` in `com.calretro.my` and pointing every caller at it. I am deleting the copy in `ScanAndPhotoSteps` along with its now-unused imports: PreferenceManager, AppContext, LoginUser and Gson. I still need to check what `signInAs` does. If it differs from the preference-writing version, for example by skipping the stored preference, then the shared helper must cover whatever the reading-screen tests depend on. A test signs in twice in a row with different numbers, such as 13800000011 and then 13800000020, so each call has to fully replace the previous user. Once nothing imports `signInAs`, it can probably be removed.